Code elsewhere in the project needs to size hash maps for a known number of entries the way Kotlin's standard library does. Today KotlinUtils exposes helpers like sizeOrDefault for collections, but nothing for map capacity, so callers have no shared Java entry point for it.

KotlinUtils is a thin set of static Java wrappers over Kotlin library internals. One example is sizeOrDefault, which delegates to CollectionsKt.collectionSizeOrDefault. Others wrap coroutine delay. Code being split out of merged helpers, probably including places that build LinkedHashMaps from lists, needs the capacity Kotlin computes for an expected entry count. Calling MapsKt.mapCapacity from each caller would scatter Kotlin-internal calls around the codebase. Reimplementing the arithmetic by hand risks drifting from the library's thresholds.

So I add a mapCapacity(int) wrapper that delegates straight to MapsKt.mapCapacity. It needs an import of kotlin.collections.MapsKt and matches the one-line style and comment of its neighbours. I keep no logic of my own, so edge cases such as small sizes or values near the integer limit are whatever the library does. A test should check that the wrapper returns the same value as MapsKt.mapCapacity for a few sizes, including zero and small counts. Callers that currently size maps inline probably still need a look.